RouteMapper's apply parameter is called obj, a local holding the category string is called str, and the constructor argument is called i10. These names say nothing about what the values mean, which makes the mapper hard to read and review. The wanted outcome is descriptive names throughout, with the class behaving exactly as it does now.

RouteMapper picks its behaviour from mode. Mode 0 converts a MediaRoute2Info through RouteConverter.convert. Mode 1 maps the three legacy intent categories (REMOTE_PLAYBACK, LIVE_AUDIO, LIVE_VIDEO) to route feature names and lets any other string through unchanged. Mode 2 returns the route's id. Any other mode returns a ResolveInfo's serviceInfo. The logic is fine; the trouble is the names. I will rename obj to input, str to category and i10 to mode. Using input keeps apply in line with the callback classes I am renaming in the same pass, such as NowPlayingCallback and PlayerTaskCallback.

The constructor parameter now shadows the field, so the assignment must go through this.mode = mode. Otherwise the final field is never assigned and the class does not compile. Nothing else moves: the casts, the switch cases, the string literals and the pass-through default stay as they are. The comment about legacy categories already matches the new names. A test should check each mode's output, especially that mode 1 maps the three known categories and returns a custom category unchanged, and that constructing with a given mode stores that mode.